The blur container composable in BlurUtils is written against composer, modifier and view-interop names such as l_2, s_2, Y, s(), .d, i_2.a and a_2.b. Their meaning is unclear, so it is hard to tell which group is opened and closed, what the scale modifier is, or how the recompose callback gets registered. Other composable helpers in the project are being moved to the readable Compose runtime and UI names. This one should match them and say plainly what it does. Rendering, grouping and recomposition must behave exactly as they do now.

Right now BlurContainer takes its composer as l_2 and casts it to s_2. It opens a group with Y(1283912096). When maxAlpha is 1 it uses i_2.a as the base modifier; otherwise it uses a_2.b(maxAlpha, maxAlpha). It layers a CallbackLambda over that with a_2.a, then emits the view through viewinterop's a_2.b. At the end it calls s(), and if that returns non-null it stores a BlurShapeComposable in the result's d field. Read side by side, these are the restart-group calls, a scale-only graphics layer, a second graphics layer, and an AndroidView. So I can name them directly: Composer, startRestartGroup, Modifier and Modifier.graphicsLayer(scaleX, scaleY), graphicsLayer for the lambda, AndroidView, and endRestartGroup followed by updateScope.

I keep the group key, the arguments passed to AndroidView, the two trailing zeros and the condition deciding whether scaling applies exactly as they are, so the slot table and skipping behave the same. The non-null check on endRestartGroup must stay, because a null result means no recompose scope exists and nothing should be recorded. BlurShapeComposable is a two-argument lambda typed on Any?, so handing it to updateScope needs a cast to (Composer, Int) -> Unit. Its own invoke is changing alongside this to cast to Composer and to use updateChangedFlags(199681), which keeps the two sides consistent. Other files in this migration add an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for internal runtime calls. I still need to check whether anything here requires it.

A test should confirm three things. With maxAlpha of 1 the base modifier carries no scale layer. With any other value it scales both axes by maxAlpha. After a recomposition the scope calls BlurContainer again with the same arguments.